The test mostraLeRigheConLeDate in TabellaVisualizzazioneTest finds the combo box and the table by hand-walking the form's components with its own loop. RilevazioneNuovaTest already has a component lookup helper. This duplicated search logic should go, so both tests locate form components the same way and stay easier to maintain.

Right now mostraLeRigheConLeDate loops over tabelle.getContentPane().getComponents(). It sets "VISITA" on whichever JNullableComboBox it meets and pulls the JTable out of the JScrollPane's viewport. RilevazioneNuovaTest already has campo(Form, Class<T>), which walks the same content pane and returns the first component that is an instance of the requested type. It is private, though, so I widen it to package visibility and call it here twice: once for the combo box and once for the scroll pane, whose viewport view I cast to JTable.

There is a small behavioural difference. The old loop set every combo box it found and kept the last scroll pane. campo returns the first match of each type. That is only equivalent if TabellaVisualizzazione has one of each at the top level of its content pane, which is probably true, but I should check. I could move campo into a shared test utility instead. For a single reuse, package visibility is the least churn. The assertions on row count and dates stay as they are.